In the add-tour form, choosing the parties (dealers) to visit does not work properly. When I open "Select dealers" and pick a city, it is not ticked. After "Done" the chosen cities are not written into the note that holds the places to visit. Deleting a plan row through the row menu does not delete it from the plan that gets saved, and the empty-state view that appears is the wrong one. I want picked cities to be ticked and listed. I want them joined into the note, saved with the plan row along with the dealer IDs, and row deletions to be reflected in the plan. Today a tour plan cannot be built from the party picker.

Several fields in this activity are alternate names that the picker, the adapters and the row menu use to reach the form's state, and they point at the wrong things. `filterText` is its own fresh ArrayList, so when the row menu calls `remove(pos)` on it, `planDetails` keeps the row. `statesList` is a separate empty list, not the pending selection. `selectedPlaces` is a final alias to the first `pendingItems`. The reset path assigns a new `pendingItems`, so after a reset every reader of `selectedPlaces` sees the stale list. `placesEdit` is bound to `cityInput`, but the places belong in `noteInput`. `emptyView` is the hidden `texta` placeholder rather than `summaryText`. `showCitySelection` is never set at all.

The fix I want is to make each alias refer to the real object, not to rewrite the callers. `filterText` becomes a JSONArray assigned from `planDetails`. `statesList` takes `pendingItems` in onCreate, and both `statesList` and `selectedPlaces` take it again wherever `pendingItems` is recreated. I drop `final` from `selectedPlaces` so it can follow. `placesEdit` goes to `noteInput`, `emptyView` to `summaryText`, and `showCitySelection` copies `showCityField` once the flag is parsed. Copying between separate lists would drift again, while plain aliasing stays correct as long as each reassignment also resets the aliases. `planDetails` is probably assigned before this point in onCreate. I still need to check whether it is ever replaced later, because `filterText` would then go stale the same way `selectedPlaces` did.

Because `filterText` becomes a JSONArray, the row menu's emptiness check has to call `length()` instead of `size()`. A test should pick two cities and check that each one is ticked as it is picked. After "Done", the tour list should show both cities and the note should read "Vadodara,Padra". After "Add", the plan row should carry that note, `DealerIDs` should be "3,4", and the note should be cleared.